The pay-result callback that fires the follow-up pay-info request is written against unclear short names (`f.n.c_2.d`, `e.a.a.b.d_2`, `.b(...)`, `.f(...)`). This makes it hard to read and inconsistent with neighbouring screens. It should be written against the ordinary Kotlin map builder and RxJava 3 `Observable`, `compose` and `subscribe`. The request and its callbacks must behave exactly as before.

Today, once the WeChat share is triggered, the callback builds a map of `access_token` and `billCode` through `f.n.c_2.d`. It types the request as `e.a.a.b.d_2`, applies `ErrorHandlerTransformer.instance` via `.b(...)`, and subscribes via `.f(...)` with `BillListRefreshCallback`, `PayErrorToastCallback` and `Functions.EMPTY_ACTION`. From the comments and the `checkNotNullExpressionValue` message, these are a map-of call, an RxJava observable, `compose` and a three-argument `subscribe`. The file already uses `Functions.EMPTY_ACTION` and `Pair`, so apart from `d.b.a.a.a.c`, only these few names are unclear.

I'll swap in `kotlin.collections.MapsKt.mapOf`, `io.reactivex.rxjava3.core.Observable`, `.compose(...)` and `.subscribe(...)`. This matches what the other detail and QR-code screens are moving to. I'll write the map builder and `Observable` fully qualified rather than adding imports. That keeps the edit local, and it probably avoids clashing with other names in this file, though that still needs a look. The transformer must still be applied before subscribing so errors reach `PayErrorToastCallback`. The null-check message string, the callback order and the path that throws without a popup all stay as they are. A test should check three things: the request is sent with exactly the token and bill code, success posts the list refresh, and failure shows the toast.